The share-key detail screen shows the wrong profiles. A connected real car gets a fixed two-entry placeholder list instead of its profiles from the vehicle API. Meanwhile the demo car, which that API doesn't know, is the one that gets sent to the API. Real cars should show their API profiles, including edits made there, and the demo car should get the placeholder.

In getListProfileManager, the check against demoCarManager.demoCar.vehicleId is inverted. When the id equals the demo car's id, the flow calls authServices.getListProfileManager. Every other vehicle falls through to the canned list from fakeProfileResponse. The KDoc on fakeProfileResponse also says it is for "any vehicleId other than the demo car's", so the doc and the code agree on the wrong behaviour. The right fix is to flip the comparison to != so only non-demo ids reach the API. I also want to reword that KDoc to say the fixed list is for the demo car, which the vehicle API doesn't know. I'd rather do this than special-case the fake list elsewhere, because the branch already exists and just points the wrong way.

Whatever the API path does after the call (processing, error handling) stays as it is. A test should connect a stub car with named profiles, open the detail screen for it, and check that those names appear. It should then edit one profile and check that the edited name shows. The existing demo-car invite test should keep passing.